The quick-alarm setup screen is still wired to the old helper classes for preferences, ringtone lookup and alarm scheduling. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with them and will not build once the old copies are gone. It should use the same shared preference, ringtone and scheduling helpers as the other alarm screens. Users must see no change: the saved quick-alarm duration, the on/off state, 12/24-hour display and chosen ringtone must behave exactly as before.

This activity reads and writes its state through a static preference helper, AlarmPrefs, which it initialises in onCreate. It keeps the chosen offset under "time_set_fast", with a default of 1800000 ms. It stores the trigger time under "time_set_alarm_fast", and the switch counts as on when that value is above zero. It checks "24_gio", defaulting to true, to choose 12- or 24-hour text. It also uses AppPrefs for sound options, RingtoneUtils to resolve music URIs and build the default-mode summary, and AlarmScheduler to set or cancel the quick alarm. All of these are imported from alarm.app.common.util.

The problem is that these helpers are being consolidated. Other screens such as the main activity, the flash launcher and the full-screen alarm are moving to app.shared.data.prefs.PreferenceStore and to com.alarmclock.app.common for RingtoneUtils and AlarmScheduler. This file still points at the old package, so it falls out of step with them. Some RingtoneUtils methods also have different names in the shared version. getUriFromId becomes getMusicUri, getUriFromPath becomes getUriFromLink, and getDefaultModeText becomes getDefaultStyleText, with the same arguments.

I am switching the imports and call sites over instead of keeping thin forwarding classes in the old package. Forwarding classes would leave two names for the same preferences and let the split drift further. AlarmNotifier stays at alarm.app.common.util, because the other screens still import it from there. AppPrefs moves package, but its calls (putBoolean, getInt) keep their names. On AlarmScheduler, setQuickAlarm and cancelAlarm with id 4 keep their names too. I still need to confirm that the shared AppPrefs and AlarmScheduler have those exact signatures.

One point needs care. Elsewhere PreferenceStore is used through getInstance(this), while this activity uses static calls: init, getLong, putLong and getBoolean. I have to check that PreferenceStore really offers the static form after init. If it only offers the instance form, these calls must go through getInstance instead. The keys and defaults must stay the same, character for character. If they drift, an existing quick alarm would show as off, or the saved duration would reset to 30 minutes. The same store must also back the flash activity. That one reads "time_set_alarm_fast" and "time_set_fast" too, so both paths have to see the same values. Otherwise toggling the alarm from one place would not show in the other.

Edge cases are mostly the same as today. The (int) cast of durationMillis still relies on the existing cap. The stored trigger time is still the truncated minute plus 60000. Turning the switch off still writes 0 and cancels id 4. With music, the canAccessMusic guard still returns a null URI when access is missing. The renamed getMusicUri and getUriFromLink must behave like the old methods, including how they handle a "no" link.

A test should pin the persisted state. It should set a duration, recreate the activity, and check that the same value is read back from "time_set_fast". It should turn the switch on and check that "time_set_alarm_fast" is positive and the switch shows on when reopened. It should then turn it off and check the value is 0. It should toggle "24_gio" and check the AM/PM text. Finally it should check that a stored music id or link resolves to the same URI through the renamed methods.